The Dagger provider factories for presenters wrap their module results in a null check through `i_2.a`, imported from `f.l`. Its name says nothing, so readers can't tell what it does. These factories should use Dagger's own null-check helper so they read like standard Dagger factories.

Right now `EditNoteLabelPresenterModule_ProvideNoteLabelPresenterFactory.get()` passes the result of `module.provideNoteLabelPresenter(officeAffairsApiProvider.get(), httpManagerProvider.get())` to `i_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `i_2.a` really is. The call shape and message suggest a not-null check, but nothing in the name says so. Replacing it with `dagger.internal.Preconditions.checkNotNull` makes the intent explicit, and it matches the existing import of `dagger.internal.Factory`. The arguments, the message, and the order in which the providers are called all stay exactly as they are.

The same `i_2.a` call sits in many sibling factories, such as FleaMarket, OrderSubmit, StudentQuery, Announcement, Draft, JwNews and others. I'll swap the import and call in each one so nothing keeps depending on `f.l.i_2`. Once they're done, I should check whether anything else still uses that class. A test should pin down two things. First, a non-null presenter from the module is returned unchanged. Second, a null return throws a NullPointerException that carries this message.